When a page in the web screen asks for the device location, the app shows its own location permission dialog. Today only an accepted, granted request ever answers the page. If the user taps the deny button ("Not now") or the system request comes back denied, the page's geolocation callback is never called, so the page keeps waiting for an answer that never arrives. A denial should answer the page with "not allowed", just as a grant answers "allowed". The GPS-off dialog should keep its current behaviour. The web screens test should cover both kinds of denial as well as the grant.

Right now the web screen's `onGeolocationPermissionsShowPrompt` opens a `PermissionFragment` through `Navigator.showLocationDialog`. The listener there runs `acceptAction` only from `onAccepted`, and `onDenied` is empty. The page's callback is probably invoked inside that accept action, so the page gets an answer only on the accept path. My fix is to make `onDenied` run `acceptAction` for every category except `ScreenCategory.LOCATION_GPS_OFF`. For that dialog, accepting means turning GPS on, and running it on a denial would be wrong. For a location request, the accept action probably reads the real permission state when it answers the page, so calling it on denial should answer false. I still need to confirm that it never triggers a fresh system request in that case. The alternative is a separate deny callback threaded through every caller. That is more surface for the same outcome, so I prefer the single condition and an updated KDoc.

The test in `WebScreensTest` currently covers only the accept-and-grant path. I want it to pin down three outcomes in order. First, clicking `permission_deny_button` answers false. Second, `onRequestPermissionsResult` with both location permissions `PERMISSION_DENIED` answers false. Third, accept plus a grant still answers true.

Because the prompt is raised three times, I'll fold it into a small local helper. The helper resets `allowed` to null before each prompt, so a stale answer can't satisfy the wait. It also picks the resumed `PermissionFragment`, not just the first one, since an earlier dismissed fragment may still be listed in `childFragmentManager`. The rationale flag stays set so the dialog actually shows. The grant step keeps using request code 1000 and grants the permissions on the application before delivering the result.